AnimatedEntity's fields carry misleading names. frameCount holds the number of carried throwable items, linkedEntity is the held item, and frameSpan/currentFrame hold the attack or combo number. The menu's item counter and the battle code are hard to follow as a result. The fields should be named for what they actually hold.

In MenuScreen, the HUD reads SBulletMIDlet.hero.frameCount. It uses it to decide whether to draw the clipped item icon and the "x" count at 35, 45. Nothing about frames is involved: BattleScene adds 3 to that field on a type-15 pickup (only while it is below 10), decrements it on a throw, and keeps the thrown object in linkedEntity. Likewise frameSpan is the attack chosen by combos, 2 or 3, and state 5 uses it to pick its sequence. So I am renaming the fields in AnimatedEntity: frameCount becomes itemCount, linkedEntity becomes heldItem, frameSpan becomes attack, currentFrame becomes currentAttack, and flags becomes stagger. I am also renaming resetWithMode to resetWithVariant, since it sets variant.

This is a pure rename and the behaviour stays the same. In this file only the two reads of the count change. Every other user also has to move: BattleScene, the spawn call in SBulletMIDlet, and the tests that read these fields, namely PlayStageTest (the pickup to 3 and the throw to 2) and BattleRulesTest (the combo values). The existing tests should pass unchanged in meaning.